The model and error API that the resolvers build on has moved. The context type is now `Platform` rather than `Namespace`. Change steps are now command types in a new package. The resource lookup and the trace flag have new names. The table handler still compiles against the old names, so it breaks the build alongside its sibling handlers.

It needs to work against the new API and keep its behaviour. It should still accept rename requests, still refuse enabled cells, and still emit the same sequence of add, column-move and remove actions. The counter bookkeeping should stay as it is.

Right now `TableHandler` accepts any `IndexStep` and resolves it against a `Namespace`. It reads the catalog, name and alias from the step and looks up the original `Cell`. If that cell is enabled, it throws a `CauseException`. Otherwise it builds a mapped cell under the alias, keeping the original's level, width, height and visibility. If the original is selected, it gathers rule matches for the items referencing its field into `result` and `grid`. It then appends the actions for adding the mapped cell as a `ForeignKeyStep`, for moving columns with a `ColumnStep`, and for dropping the original as a `TableStep`. At the end it updates `SequenceHandler.counter` when `NestedException.flag` is set.

The cause is plain API drift. `Namespace` is replaced by `Platform` in the `Resolver` contract. The old step types become commands: a rename is now `ItemRenamed`, adding a cell is `CellAdded`, and removing one is `CellRemoved`. `SnpResRDB.getString` is now `getResourceString`, and `NestedException.flag` is now `traceFlag`. `JoinHandler` and `PropertyHandler` are being moved the same way. `PropertyHandler` now accepts `CellRemoved`, so the removal this handler emits must use that type or nothing will pick it up. The same holds for `CellAdded` and whichever handler takes the add.

I mean to do a straight one-for-one swap of types and method names, not a redesign of the handler. The accessors this handler calls on the new command (`getCatalog`, `getName`, `getAlias`) need to exist on `ItemRenamed` with the same meaning, and I still need to confirm that. The constructors I call also need to keep their argument order: `CellAdded(catalog, mapped)` and `CellRemoved(catalog, name)`. `ColumnStep` does not move, so its import and use stay.

There is one call I need to watch in `ChangeUtils`. The form that fills `result` and `grid` in place is now `collectChanges`. The form that returns a list, used inside `result.addAll`, keeps the name `matchRules`. Mixing these up would still compile if the overloads happen to line up, but it would silently drop actions. So I am treating the two call sites separately. Other callers of the in-place form, such as `ChildrenHandler`, probably need the same rename and still need a look.

The control flow stays as it is. The enabled check still throws before the mapped cell is built. The selected branch is still the only path that fills `grid`. The iterator logic that takes the first entry unchecked while the shared counter is non-zero does not change, and neither does the exception wrapping. The counter is still read at entry and written back only when the trace flag is on, so I can rename the flag without touching that logic. The exception message still comes from the same encoded key through the renamed lookup.

A test should check these points:
- `accepts` returns true for an `ItemRenamed` and false for `CellAdded` or `CellRemoved`. The latter matters because the rename handler must not claim the steps it produces, or it would loop.
- `resolve` on an enabled cell throws `CauseException`.
- For a plain rename, the actions come back in order: the add for the aliased cell, then the column move from the old name to the new, then the removal of the old name.
- For a selected cell, the referencing items are collected as well.
- `SequenceHandler.counter` advances only when `traceFlag` is set.